Pulling down to refresh on the request-money screen should reload the data through the SmartRefreshLayout pull-to-refresh component. The screen's refresh listener is written against a separate refresh listener type, so it needs to plug into that library's refresh callback.

Today RequestMoneyRefreshListener implements refresh.listener.RefreshListener and receives a refresh.layout.RefreshEvent in onRefresh. The body sets fragment.isRefreshing and a second flag before the load starts, and that ordering is what the in-code comment relies on. Elsewhere, RefreshEvent is becoming a plain event-bus message in the events package, so the name probably should no longer serve as the pull-to-refresh callback argument. That makes the right target SmartRefreshLayout's OnRefreshListener, whose onRefresh takes a RefreshLayout.

I will switch the imports, the implemented interface and the parameter type, and leave the body untouched so both flags are still set before the request goes out. The parameter keeps the name refreshEvent. It is unused, so renaming it can wait. The fragment's registration call, probably setOnRefreshListener, still needs a look so that it gets the new type. A test should pull to refresh and check that isRefreshing is true by the time the request is issued.